The stub server now serves a much fuller achievement and task catalogue, so the achievement-list test, which waits for exactly three rows, no longer reflects what the screen shows. It should confirm the whole list arrived and still check the first two rows.

Right now the achievement test waits until the ListView has exactly three children, then reads the first two rows' time and subtitle views. That worked while the server data was tiny. With a fuller catalogue the adapter holds many more entries, probably 14 here. A ListView only creates child views for rows that fit on screen, so getChildCount no longer equals the number of entries. It depends on layout height and may never reach exactly three.

So I'll split the condition. The adapter count, exactly 14, pins the data that loaded. getChildCount of at least 2 is all the later checks need, since they only read children 0 and 1. I'd rather not scroll or force a layout size; that's more fragile than asserting on the adapter. The assertions on "初来乍到" and the hidden subtitle stay the same.